The binding class for the simple battery preview layout looks up its layout by a hardcoded numeric ID in its bind and inflate methods. That number is only correct for one particular build of the resource table. If layouts are added, removed or renumbered, these methods silently point at the wrong layout or none at all. The lookup should follow the battery preview layout by name, as the other binding classes are being made to do.

In FragmentBatteryPreviewSimple21Binding, the deprecated bind(View, Object) and both deprecated inflate overloads pass the literal 2131558549 to bind and inflateInternal. That literal is an aapt-assigned resource ID. Nothing ties it to the layout it is meant to be, so any change to the layout set can shift it without warning. The cast to FragmentBatteryPreviewSimple21Binding would then fail at runtime, or the wrong layout would inflate. I'm replacing the literal with R.layout.fragment_battery_preview_simple21 and importing com.alrenix.xbjbox.R. The compiler then checks the reference, and the value tracks the generated R class.

I'm not adding a local constant holding the number. That would only move the fragility somewhere else. Each call keeps its own argument order and its null/false defaults for parent and attachToParent, and the class and method signatures don't change. The same swap is being made across the other binding classes, for example the installed-apps, category-image, home-section, home-widget and event-day bindings. I should still check that a layout resource named fragment_battery_preview_simple21 exists and that the R package is right. A test should inflate through each overload and confirm it returns a FragmentBatteryPreviewSimple21Binding whose ivBitmap is non-null. It should also confirm that bind on an inflated root returns the same binding type.